The view model fields that hold whether the previous article and the previous article link have a usable URL are named as failure flags. Yet they are true when a link exists. The misleading names invite inverted checks in bindings and callers. They should be named for what they enable.

The observer looks at garveViaDataModel.previousArticle. If it is present, it sets vm.latestArticleFailed to whether linkUrl is non-empty. If it is absent, the elvis fallback sets the flag to false. previousArticleLink feeds vm.upComingArticleFailed the same way. So "failed" really means "has a link", which is the opposite of what the name says. I rename the targets to isExpiryClickable and isPointsEnabled, which say what the UI does with a true value. The logic stays the same, and so does the comment about the run block returning Unit. I keep the ?.run ?: run shape rather than folding it into one expression, so the behaviour is unchanged.

The view model declarations and any layout bindings or other readers of the old names probably need updating too, and I still need to check them. A test should cover three cases for each flag: a present article with a non-empty link gives true, one with an empty link gives false, and an absent article gives false.